The HomeworkCommentFragment view binding, and several sibling binding classes, look up views through butterknife.a.b, a helper whose name is unclear and probably doesn't match the ButterKnife API the project builds against. The bindings should use ButterKnife's readable helpers so they compile, read clearly and behave the same way.

Right now the HomeworkCommentFragment_ViewBinding constructor fills recyclerView and mRefreshLayout by calling b.a(source, id, "field '…'", Class). The arguments are the source view, the resource id, a description used for error messages and the expected type. That signature matches ButterKnife's Utils.findRequiredViewAsType, so I'll switch the import to butterknife.internal.Utils and call that method with the same arguments. The ids, the description strings and the target classes (RecyclerView, BGARefreshLayout) stay exactly as they are, so a missing or mistyped view still fails with the same field name in the message. I could add a small class under the unclear name that forwards to the real helper, but that keeps a meaningless package in the codebase, so I'd rather use the library's own names.

The same mapping is needed across the other bindings. The three-argument lookups without a type become findRequiredView, casts become castView, and the click listener class becomes DebouncingOnClickListener, whose override is doClick. I should also check that unbind still nulls the fields. A test should inflate the layout, bind the fragment, and assert that both fields are non-null and of the expected type.